The skinned animator no longer fits the types the rest of the code now uses. The mesh registry stores and returns a different base type, and the chase behaviour looks for the animator directly instead of the older skinned mesh class. The animator and its named-track lookup need to line up with those types so everything compiles and animated models can be registered, found and driven again.

Right now SkinnedAnimator extends Element, and findTrack casts each entry of namedTracks to NamedTrack and returns that. The registry's addMesh and findMesh now take and return AnimationBase, and Chaser casts animation.model to SkinnedAnimator. So the animator has to be an AnimationBase to be stored there, and its track lookup has to use the track type the other code now uses, which is Waypoint. I am changing the superclass and the return and cast type of findTrack rather than adding adapters or wrapper classes, because the other code already expects these exact types and a wrapper would only add another cast.

The lookup logic itself stays the same. A null key gives null, tracks with a null name are skipped, matching uses toLowerCase in the default locale, and the first match wins. The risk is the cast: whatever fills namedTracks probably still needs a look, so that it stores Waypoint objects and the cast does not fail at runtime. Fields that SkinnedAnimator used to get from Element, such as name, which findMesh reads, also need a check on AnimationBase. A test should register an animator, find it by name, and confirm that findTrack returns the stored Waypoint for a key in a different case and returns null for a null key.